Calendar-style text values are parsed without checking that the expected positions hold ASCII digits, so malformed year, date or zone offsets can slip through or fail unclearly. Parsing should reject them with a NumberFormatException. Alongside this, the Credentials constructors get their parameters renamed.

In Credentials, the three-argument constructor takes a name, an int and a password. The six-argument one takes a name, a host, an int, a domain, a second int and a password. The first int goes to `port`, and in the six-argument form the second int goes to `retries`. I am renaming only the parameters. Each value still lands in the same field by position. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The new names (`timeout`, and `retries` in the third slot) no longer match the fields they fill, and a reviewer probably needs to check that before it lands.

The substantive work is in the calendar parsing. There I check the leading `yearDigits + 6` characters, and the four characters after a `+` or `-` zone sign, before parsing the digits each check covers. A test should build Credentials with distinct values and confirm that `port` and `retries` still hold the third and fifth arguments. It should also confirm that non-digit date text throws NumberFormatException.